Several local variable and parameter names mislead the reader about what they hold. In the image loader, the boolean that turns on circular cropping in `showImage` is named as if it were a caching switch, even though its own Javadoc says it means "显示为圆形" (show as circle). The file that receives a copy of a cached image is called a temp file. Similar vague names such as "temp", "flag" and "fileTemp" appear elsewhere. I want names that say what each value is, with no change in behaviour, so future edits are not led astray.

In `showImage` the fourth boolean parameter is `cacheFlag`, yet the only place it is read is the branch that builds a `RoundingParams` with `setRoundAsCircle(true)`, and the Javadoc line for it already reads "是否显示为圆形". Anyone calling the method, or touching the method body, would guess it has something to do with caching, which it does not. I am renaming it to `roundAsCircle`, which matches the Fresco setter it drives, and updating the `@param` tag so it agrees. Because Java callers pass arguments by position, callers need no changes. Still, I should grep for any place that relies on the name, such as reflection or generated docs, though that seems unlikely.

Further down, the method that copies a cached file from `getCachedFile` into a new file made by `AppFileStorage.createCacheFile()` names that target `temp`. The method hands its path back to the caller, so the file is really the copy the caller keeps, not scratch space. The nearby comment still says "temp file", which I can leave or tidy. The logic stays exactly as it is: an empty string when there is no cache entry, the 1444-byte buffer, and returning the path of an empty file if the cached file has vanished.

The same cleanup applies in other places. `fileTemp` in the photo scan becomes `child`, the split array in the web view client becomes `urlParts`, and `stringFlag` in the delete handler becomes `result`. These are all local renames with no change in behaviour, so no new tests are needed. The existing behaviour should simply still pass: circular rounding when the flag is true, with the radius ignored, and the copy path returned unchanged.